The database-creation steps check whether they are generating scripts by comparing `host.getCurrentMode()` against the bare number 2. Readers can't tell what that number means, and it could drift from the Host definition. The steps should name the script-generation mode instead, with no change in behaviour.

In the post-creation step, three places compare `host.getCurrentMode()` with 2. The first guards writing the SPFILE pointer into each instance's parameter file when the host is OPS. The second guards copying the init file into each instance's file. The third guards `DBEntryStep.addEntry`. In every case 2 means "we are writing scripts, not acting on the system", but only the surrounding comments and the `host.writeScript` calls elsewhere hint at that. The same literal appears in DBEntryStep, DeleteDatafilesStep, DeleteDatafilesStepOPS, PostConfigActionsStep, AccountLockStep, InstanceStep and DBCreateFilesStep. I'll switch all of them together so no bare 2 is left behind, and reword the comments that say "mode 2".

I'll compare against `Host.MODE_GENERATE_SCRIPTS` rather than adding a boolean helper on Host. A helper would be neater, but the constant keeps each condition exactly as it is, `!=` stays `!=` and `==` stays `==`. I still need to confirm the constant exists on Host and equals 2. A test should pin down that script mode still skips the file writes and the entry registration, while other modes still perform them.